The light control test class only checks the scene path. Nothing covers the per-fixture control panel. Two behaviours matter and have no tests. First, when a user switches the light mode on an open panel, the controls should rebuild for the new mode and the fixture should receive commands. Second, saving a panel preset should work once and refuse a duplicate name, and recalling the preset should send commands to the fixture. Tests for both are wanted, so that regressions in mode switching and preset save/recall fail loudly and are not found by hand on hardware.

The existing tests build fixtures, drive the activity, and wait with `settle` until the state has changed. They then check the stored config and the device's `lastCmdList`. The panel's own view model, `LightControlViewModel`, is never used directly. To test it I need a view model in the state it has when the panel opens. That means a `TargetDevice` built from the fixture's mac, type, channel, name and id, with a `RedoAndUndoManger` attached and a scene id. After that comes a call to `getConfig`, and I wait until `loadConfigSta` is set and check that it reports 1. I'll put that in a small helper so both tests start the same way. A second helper counts how many entries in `radio` targeted the fixture's mac.

For mode switching, I take the `flmData` value before the switch and clear `radio`. Then I call `selectMode(1)` and `selectSlm(false)`, and wait for two things: the value has changed, and at least one command has gone to the mac. The test asserts that `flmData` differs from the first value, that `config.childIndex` is now 1, and that something was sent. Waiting on both conditions together matters, because the rebuild and the send may happen at different times.

For presets, `savePreset("Warm")` should reach `savePresetSta == 1`. A second save under the same name should reach 0, which is the refusal. Then I look the preset up through `DevicePresetRepository().getPresetByName("Warm")` and use `single()`. That pins down that the duplicate really wasn't stored, not just that a status flag flipped. I clear `radio`, call `applyPreset`, and wait for traffic to the mac.

While touching `applyPreset`, I see the view model call `preset.getCmdList()` and `preset.isEffect()`, and the activity and fragment call `item.getCmdList()`, in explicit getter form. I'll switch those to property access (`cmdList`, `isEffect`). That reads cleaner in Kotlin, and it should still resolve to the same members, though I should confirm how `DevicePreset` declares them. The copy with `toMutableList()` stays, so the slot rewrite never touches the stored preset.